The DownloadProgressChecker constructor takes parameters with meaningless names such as `mainActivity`, `j` and `textView`, so it is unclear what each argument is for. Each parameter should be named after the field it fills, so callers and readers can tell the arguments apart at a glance.

The constructor assigns each parameter straight to a final field. Three of its names don't say what they hold. `j` becomes `downloadId`. `textView` becomes `progressText`. `mainActivity` becomes `activity`. The other parameters already share their field's name. That makes it easy to mix up the `long` and the views when reading a call site. I'll rename those three parameters to match their fields: `activity`, `downloadId` and `progressText`. Once a parameter shadows its field, `this.` has to appear on the left of every assignment. It already does, so the body keeps its shape and only the right-hand sides change.

This is a rename inside the file. Parameter names aren't part of the signature, so types, order and arity stay the same, and any caller that constructs this checker probably needs no edit. The same cleanup is going on in the listener and adapter classes, so this keeps the naming consistent. No behaviour changes. A test only needs to confirm that construction still stores each argument in the right field, especially that `downloadId` and `progressText` aren't swapped with neighbouring arguments.